ArticleEntity.hashCode throws a NullPointerException whenever id, category or metadata is null, as can happen for a partly filled entity. AdvertEntity has the same problem with id and category. Hashing an entity should never crash. A null field should just contribute to the hash like the other nullable fields already do.

Right now ArticleEntity.hashCode starts from id!!.hashCode() and later folds in category!!.hashCode() and metadata!!.hashCode(). The comment above it admits that these must be non-null or it throws. Every other nullable field already goes through ?.hashCode() ?: 0. So an entity that is still being built, or one missing category or metadata, blows up as soon as it lands in a HashSet or map key. AdvertEntity does the same with id and category, and its class doc tells callers both must be non-null before hashCode is called.

I'll treat those three fields like the rest: use ?.hashCode() ?: 0 and keep the same order and 31 multiplier. The hash for fully populated entities then stays identical. Adding requireNotNull would only swap one exception for another. I'll update the comments in both classes, including the AdvertEntity KDoc. equals probably still needs a look to confirm it handles nulls consistently. A test should show that hashCode doesn't throw with null id, category or metadata, and gives the same value as before for non-null fields.